Explicit casts on findViewById results are now redundant, because the method is generic and infers the view type from the assignment. The fragment code is cluttered with them, and lint flags them. Drop the redundant casts across the fragments so the view lookups read cleanly, with no behaviour change.

In FrgDescarga today, three lookups cast their findViewById result to the declared type. The ListView for listComunas is assigned to miLista, and the Button btDescargar comes from the inflated view rv. The FrameLayout contenido comes from getActivity() inside limpiarFragmento. Because findViewById returns a generic T extending View, the cast adds nothing. The assignment target already fixes the type, and the same ClassCastException would surface if an id pointed at the wrong widget. The cast only repeats the declared type and draws a lint warning.

I strip the cast and keep each declared type and each assignment exactly as it is, so the inferred type matches the old cast. This relies on the compileSdk being high enough to expose the generic signature, which probably holds already since the warning appears. The same cleanup goes into FrgVisitas, FrgArboles, FrgVisitasArboles and the other fragments, including Dialog.findViewById calls. No new test is needed. A build plus opening each screen confirms nothing regressed.